In FixedRect, the private flag that controls whether the rectangle gets painted is called `visible2`. The name doesn't say what it does and is easy to confuse with general visibility. Renaming it to something descriptive would make the rendering logic easier to read and maintain.

FixedRect sets a private boolean `visible2` to true in its constructor. The draw path checks it before calling `Painter.fillRect(this.bounds, this.color)`. So the flag really means "fill this rectangle with its color", not general visibility. The trailing "2" also suggests it might clash with or duplicate a visibility field on SpriteNode, which makes readers stop and wonder which flag does what. I want to call it `filled`, since that describes exactly what it gates.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the check in the draw method. Nothing outside can reference it, and behavior doesn't change. I'm renaming rather than merging it into an inherited visibility field because I can't tell whether SpriteNode has one with the same meaning, and merging would change semantics. A test should confirm that a newly built FixedRect still fills its bounds with the given color.